The home screen's job tests leave several behaviours unchecked. Nothing pins down that pulling the list down reloads the student's info from the server. Nothing checks that without a server a new home screen shows the statistics from the last load, or that the empty view appears when there is no cache. Nothing checks that a subscribed student sees the subscribed status and the expiry date. Nothing checks that a new unread message lights the red dot, or that polling stops once the screen is left. Regressions in any of these would go unnoticed, so tests are wanted for each.

The present pull-down helper dispatches a down, a run of moves and an up on the SwipeRefreshLayout that wraps the contentView RecyclerView, then advances the main looper by a second. That is not enough to test a refresh. The layout takes the pull and shows its spinner, but it only hands the pull on to its listener when the spinner animation ends. Robolectric draws no frames, so that animation never ends, and advancing time does not change this. A refresh test built on the current helper would hang in waitFor.

I keep the real touch gesture so the layout's own handling of the pull is still exercised. After the up, I check that swipe.isRefreshing is true and fail with a clear message if the list did not take the pull. Then I hand the pull on the way the layout would: I find the single HomeFragment in the activity's supportFragmentManager and call refreshBegin on its refresh controller. That probably means the fragment has to expose the controller through getRefreshController, and it still needs a look how the controller marks a pull-down refresh (REFRESH_TYPE_PULL_DOWN). Since the helper now needs the fragment manager, it takes a MainActivity rather than a plain Activity. I drop the one-second advance, because waitFor covers the wait.

For H1, I wait for four rows, count userInfoRequests, change the student's className in the server model under its lock, pull down, and wait until UserInfoHelper reports the new class. The request count must have gone up by exactly one. In the same test I then point SERVER_URL_PROPERTY at DEAD_URL and build a second MainActivity from the first one's intent. It must show the same four totals, which proves the cache from the last load is read. A separate test starts the app against the dead URL from the beginning. It waits until the swipe layout stops refreshing, so a spinner left running would time out rather than pass, and then expects no rows and a visible empty view.

For H3, I mark the student subscribed until 30 days from now and start the app. The test expects the text 已订阅, a selected ivSubscribe, and the expiry line "到期时间：" followed by the date formatted as yyyy-MM-dd in the CHINA locale. Building the expected string with the same formatter avoids problems with time zones and day boundaries.

For H7, I first clear the server's qaRoomTasks so the dot starts hidden, and wait for it to be GONE. Then I add a task for the student to the model and advance 30 seconds, expecting the dot to become VISIBLE. That checks the poll reaches the server and the view reacts. To show that polling stops with the screen, I only pause the activity, with no resume. I take the unread request count, advance two minutes, and sleep briefly so any stray background call would land. The count must not change.

This is why leaveAndReturn, which paused and at once resumed, becomes leave and only pauses. Any remaining caller of leaveAndReturn must move or go. statisticsRequests has no remaining use in the suite, so I remove it rather than leave it dead. The test class also needs the HomeFragment import.